The note list adapter no longer lines up with the rest of the notes screen. It still reads the saved-note fields under their old names for the selection flag, the preview file and the creation time, and its thumbnail loading goes through Glide calls with unclear names that are hard to read or maintain. The grid should again show each note's preview image, its creation time and its checkbox state, and Select All should keep working with the current note model and the click handling that toggles selection.

Right now `selectAll` walks the items backwards, writes `checked` on each one and then sets `selectedCount` to the list size or 0. Binding works the same way. The preview path comes from `MiscUtils.getNotePreviewPath` using `fileName`, the time label is built from `Date(createTime)`, and the checkbox reads `checked`. The new `ItemClickListener` toggles `note.isSelected` and adjusts `adapter.selectedCount`. The adapter has to use that same flag, or taps and Select All would change two different fields and the count would drift. Probably the note model now also exposes `id` and `createTimeMillis`, and I move to those too. I still need to check that `getNotePreviewPath` expects the note id and not a file name, and that `createTimeMillis` really holds epoch milliseconds, because the comment in the file says `Date(long)` needs milliseconds.

I could keep the old names on the note model as aliases. That would leave two spellings of the same state, so I update the adapter instead. For the image I rewrite the chain with Glide's public API: `Glide.with(app)`, `load(path)`, `apply` with `RequestOptions` holding the same placeholder resource number, `skipMemoryCache(true)` and `DiskCacheStrategy.DATA`, then `into(image)`. I keep the application context as before. Skipping the memory cache still matters, because the preview file for a note can be rewritten under the same path.

Edge cases: the empty-list handling in `selectAll` stays the same, and the all-selected argument still has to be false when there are no items. Tests should check that `selectAll(true)` and `selectAll(false)` set `isSelected` on every item and set `selectedCount` to match. They should also check that a bound holder shows the time formatted from `createTimeMillis`, that its checkbox follows `isSelected`, and that toggling through the click listener after Select All keeps the count correct.